The order preview screen refers to its RxJava and AndroidX lifecycle types through short, unclear qualified names (f.a.b.a_2, f.a.h.b_2, f.a.a.b.b_2, b.p.D, f.a.r). Nobody reading the payment flow can tell which scheduler, container or view-model factory is in use, so reviewing or changing checkout is risky. These references should name the real library types, consistent with the other order and cart screens being cleaned up the same way. Payment behaviour must stay exactly as it is.

Right now PreviewOrderFragment keeps its subscriptions in a field built from f.a.b.a_2() and gets its view model through b.p.D.b(this). In the pay chain it calls .b(f.a.h.b_2.b()) and .a(f.a.a.b.b_2.a()), and buildPayRequest is declared to return f.a.r<PayResult>. From how they are used, these are the CompositeDisposable, the ViewModelProviders entry point, the Schedulers and AndroidSchedulers factories, and ObservableSource. I will write each one under that library name so the subscribe and observe threads can be read straight off the chain. The method calls on them, such as .b(), .a() and .d(), stay as they are, so the subscription logic keeps the same shape.

I could add imports, as CartViewModel does. This file already writes these types fully qualified and inline, though, so I keep that style and only change the names. The other file changes nothing else here. PayRequestMapper has to change together with this one, because its apply override returns whatever buildPayRequest returns. Both must now name io.reactivex.ObservableSource<PayResult>, or the override will not line up. OrderDetailsViewModel and CartViewModel get the same renaming in the same pass.

One point needs a look. wxApi.wxPay and wxApi.aliPay must still fit the new ObservableSource return type, which they probably do if they return an Observable. For testing, the build must compile. The pay flow should still subscribe on the background scheduler and deliver to PaySuccessHandler and PayErrorHandler on the main thread. The stored disposable should still be cancelled when the fragment is destroyed, so a payment that is still running cannot call back into a dead fragment.